The armor material code in MilitaryUniformItem, like code in many other item and entity classes, is full of casts that do nothing, such as (SoundEvent) on a registry lookup and (int) (1) on a literal. They add noise and make the code harder to read. Remove them throughout the project without changing behaviour.

In MilitaryUniformItem's armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) to SoundEvent. func_200898_c builds its repair ingredient from new ItemStack(ClothItem.block, (int) (1)). The cast on the registry lookup is probably redundant, since the sound-event registry should already return SoundEvent, but I will confirm that it compiles without it. The int cast on an int literal does nothing. I will drop both casts. The empty resource name and the dependence on ClothItem.block being registered stay exactly as they are. This is a cleanup only, and fixing either of those is out of scope.

The same pattern appears in other armor items and entities, so I will apply the cleanup there too. Some of those casts widen int literals to float or double for attribute setters and goal constructors. Removing them keeps the same values because Java widens the literals implicitly. Where a cast is to a raw generic type, as with the EntityType builder assignment, I will check that it still compiles and see what warnings appear. No new test is needed. A successful build, plus the equip sound and repair ingredient working as before, is enough.